Adding a project with a due date or reminder sometimes schedules no reminder at all. After saving, the dialog closes straight away, and the reminder jobs are set up only once the saved project has been read back from the database. If that read is slow, the jobs never get created. Saving a project with dates should always enqueue its reminder work, carrying the stored project id, before the dialog goes away.

Right now `insertProject` inserts the project and, when any date or interval is set, subscribes to `viewModel.loadProjectData(projectMillis)`. It takes the first emission and only inside that callback builds the jobs and the `updateProject` copy handed to `viewModel.countMilestones`. That subscription lives in the dialog's `subscription` container. `dialogActionsListener?.onProjectSaved()` runs immediately after, so the dialog is dismissed while the query is still in flight. The subscriptions are probably cleared when the dialog stops. The test forced io work to run in line, the way a fast device would. On a slower device the load is disposed and no work is enqueued.

I don't need the row read back. The insert already gives me the id in `projectMillis`, so I set `project.id` to it and run the same `when` on dueDate and reminder and the same `updateProject` construction synchronously, on the in-memory `project`. Workers still get the stored id rather than 0. The only difference is that dates come from the object just written rather than the re-read row. Those should match what was stored, but it deserves a check. The "no date changes" branch stays as it is. The error handler goes away with the stream. The test should drop its io-scheduler override and assert that, after saving, a work request exists with the right worker class and `EXTRA_ID` equal to the inserted id.